The generated protobuf-lite message classes, such as TeamMemberInfo and its sibling message types, are full of explicit downcasts that add nothing. Sub-message merge helpers cast what buildPartial() and TraceHelpers.mergeSpaceJumpInfo return, and newBuilder(prototype) casts what createBuilder returns. These casts clutter the code, produce redundant-cast warnings, and could hide real type mismatches if signatures drift. The goal is to drop these casts wherever the called method already returns the expected type, with no change in behaviour.

Right now every merge path for a message field, like requirements_, liveInfo_, shareRate_ and spaceInfo_, casts its result to the field's type. Examples are (TeamRequirements) on newBuilder(...).mergeFrom(value).buildPartial() and (SpaceJumpInfo) on TraceHelpers.mergeSpaceJumpInfo. newBuilder(TeamMemberInfo prototype) also casts createBuilder(prototype) to Builder. The lite runtime's builders are generic over the message and builder types, so buildPartial() probably already returns the concrete message type and createBuilder(prototype) probably already returns the builder type. That makes the casts redundant. I still need to confirm mergeSpaceJumpInfo's declared return type, because if it is generic or wider, removing that cast won't compile.

I'll only touch places where the static type already matches. The no-arg newBuilder() keeps its (Builder) cast for now, since I'm not sure that createBuilder() overload carries the builder type parameter, and I don't want to guess. The null and default-instance guards around each merge stay exactly as they are. Only the assignment expression loses its cast, so the choice between merging and plain assignment is unchanged.

The same pattern runs through sibling classes, including SubscribedUserBasicInfo, StreamerInfo, GetProfileRsp and FollowedUserDetail. GetProfileRsp also has casts on parseDelimitedFrom and parseFrom. They should be cleaned the same way so the generated sources stay consistent. Verification means a clean compile plus the existing tests. A test should check that merging a non-default sub-message still combines fields, that merging into a null or default field assigns the value directly, and that newBuilder(prototype) still yields a builder seeded with the prototype's fields.